The data-access classes for driver files, dashboards and directives are spread across packages such as `dao`, `app.dao` and `app.data`. Some of their methods have generic names like `getFiles` that do not say what they fetch. The network-backed access classes should live together in `app.network`, and their methods should be named after what they actually request. This makes the code easier to find and read.

The driver files view model takes a `DriverFilesDao` imported from the old `dao` package. It calls `getFiles` in two places: both pass the driver id, offset and page size, with day bounds shifted from local time to UTC. It also calls `getDownloadedFile` to fetch a file by hash and key, mapping the result through `DownloadedFileMapper` and clearing the loading flag at the end. The DAO is moving into `app.network`, and its methods are being renamed to `getDriverDddList` and `getDddFile`. So this file only needs its import and the three call sites updated. Argument order and the offset arithmetic stay as they are.

The same move touches the view model factory, the dashboard view model (now `PrivateDashboardApi.getPrivateDashboard`), the weekly schedule view model (`getWtdWeeks`) and the app module's providers. I'll rename in step with those rather than keep old aliases, since leaving both names around would defeat the tidy-up. The main thing to check is that everything compiles. Tests against a fake `DriverFilesDao` should confirm that the paging calls still pass the same UTC-adjusted bounds, and that `downloadFile` still resets the loading flag.